The add-friend-by-user-id screen is hard to read because its names don't follow one style. Its helper listener and watcher classes carry long repeated prefixes, and the public callbacks use underscore-style names like response_SearchUserResult and load_OwnHead, unlike the camel-case callbacks such as onSuccess used elsewhere. I'd like the screen's listeners, watcher and callbacks to have short, conventional names that match the rest of the app, with no change in behaviour.

Today AddFriendByUserIdActivity wires five helper objects. The add-friend, search and profile-id click listeners and the id text watcher each repeat an "AddFriend…"/"AddFriendUserId…" prefix, and the three click listeners also carry an "OnClickListener" suffix. Two public callbacks break Java naming. response_SearchUserResult hides the progress indicator and handles the search status, where 1 means the search limit was reached and 2 means no user was found. load_OwnHead shows photoView and builds the image path with FileUtils.getImagePath, passing the same moloId for both arguments. Neither name reads like the camel-case callbacks elsewhere in the app, such as onSuccess.

The need is purely readability, so I plan a rename and no restructuring. The listeners become AddFriendNextClickListener, SearchClickListener and ProfileIdClickListener, and the watcher becomes UserIdTextWatcher. The callbacks become onSearchResult and loadPhoto. These helpers are probably package-private classes living alongside the activity, so short names don't collide. I considered folding the listeners into anonymous classes on the activity, but that would grow an already large class and change more than a naming pass should. The clear listener, AddFriendUserIdClearOnClickListener, keeps its current name in this pass.

Because both callbacks are public, anything that invokes them has to be updated in the same step. That is probably the code that receives the search result and the photo load. I still need to search the project for every call site. The helper classes' own files need matching renames. Method bodies stay as they are, including the status handling and the same-id image path. A test or manual check should confirm that a search still reports the limit and not-found cases, that the photo still appears, and that the add, search, profile-id and clear buttons and the text watcher still respond.